The DisposableEffect lambdas in MineKt and FollowingScreen cast their receiver to `h0_2`, an unclear name that says nothing about what the receiver is. The effect scope should carry its real Compose type everywhere, so that readers can follow the lifecycle code and the screens keep working.

In MineKt, the DisposableEffect lambda's invoke casts its argument to `h0_2` from package j0, then calls Intrinsics.checkNotNullParameter with "$this$DisposableEffect". Apart from the parameter name effectScope and the comments in the lambda body, the message string is the only sign that this object is the DisposableEffect receiver. FollowingScreen's OnStartEffect does the same thing. I want both casts, and the imports behind them, to use androidx.compose.runtime.DisposableEffectScope. I am keeping the other j0 imports (b2_2, i_2, j0_2, p2_2) as they are, because renaming them all at once would make this a much larger change.

The risk is a type mismatch. If the runtime passes an object that is not DisposableEffectScope, the cast throws a ClassCastException and the screen crashes when it first composes. Before relying on this, I need to check what `h0_2` resolves to and whether the remaining references to it were updated too. A test should compose MineKt and FollowingScreen and confirm that the effect runs without a cast failure. For MineKt, the constant key means Idle should be sent only on entry and not on recomposition. For FollowingScreen, the "onStart" log should appear and the view model should be used as before.